The update check has three problems. Two overlapping calls to startCheck can overwrite each other's candidate lists, because those lists are shared static fields, so one run may check the wrong services. The database connection opened for each data source is not reliably released. When vector-service ids are recorded on an update entity, an id is treated as already present if it is a substring of a longer id, so some services never get linked. Runs should not interfere with each other, connections should always be released, and ids should match exactly.

Right now init() rebuilds the static lists candidateDataServices and candidateVectorServices on every startCheck, and that run's worker threads read them. The class comment already says two overlapping runs would replace each other's lists. I could make the lists per-run state passed to the workers, but that touches init and every worker path. Marking startCheck synchronized is the smallest fix, and it matches the existing static design. Overlapping calls then run one after another instead of failing. That is acceptable for a check that is started manually. Whether the synchronized block covers the workers' whole lifetime depends on startCheck waiting for them before it returns, and I still need to confirm that. I'll update the comment to say runs are serialized.

The connection per data source is declared as null and assigned inside a try. It is probably closed, or missed, in a finally further down. I'll turn it into try-with-resources so it closes on every path, exceptions included. Any manual close later in that method has to go, or it would close the connection twice. The PostgreSQL prefix is still added to the url before the connection opens.

For the ids, vecotrIds is a comma-joined string, and contains() matches substrings, so "12" counts as present inside "112". Splitting on commas and comparing whole tokens fixes this. An empty string splits to one empty token, which never equals a real id, and the existing empty-string branch still handles the first append. This needs a java.util.Arrays import. A test should check that an id which is a substring of an existing id still gets appended, and that an exact duplicate does not.